On the login screen, the "forgot your password" label and another label share the same string key. Setting one text overwrites the other, so the wrong caption can appear. Each of these texts should keep its own value, and a test should guard against the collision recurring.

In Strings, TXT_PASSWORD_RECOVERY is built as Strings.prefix + "1", while its neighbours run from "6" through "8" and then "10" onward. "9" is the one number unused in that run. Since lookups go through a shared property map, any other constant that also ends up as prefix + "1" is overwritten by a setProperty on the recovery key. That is probably TXT_REGISTER, given where the constants sit and the test I plan to write, but I should confirm what TXT_REGISTER resolves to. The fix is to move TXT_PASSWORD_RECOVERY to prefix + "9". Renumbering the other constants would disturb more keys than needed. I also need to check that no resource file or native code still expects the recovery text under the old key.

The test sets TXT_REGISTER to "Register" and TXT_PASSWORD_RECOVERY to "Forgot your password?". It then reads both back and asserts that each returns its own value. This pins down that the two keys are now distinct.